When a JSON array contains a null element, the collection adapter crashes with a bare NullPointerException that names nothing. The failure should surface as a normal Moshi JSON data error that gives the location in the document, so callers can handle it like any other malformed payload.

In MoshiArrayListJsonAdapter's fromJson, each element is read with elementAdapter.fromJson(reader) and force-unwrapped with !! before being added to the collection from newCollection(). If the array holds a JSON null, the element adapter probably returns null and the !! throws a NullPointerException. Code that catches JsonDataException to reject bad input misses this, and the stack trace does not say which index was null.

I plan to replace the !! with an elvis that throws JsonDataException, with a message built from reader.path, so it points at the offending element the way Moshi's own errors do. This means importing JsonDataException. Silently skipping nulls would also stop the crash, but it would change the collection's contents without telling anyone, so I reject that. I leave the result?. call alone. A test should feed an array with a null in the middle and assert a JsonDataException whose message includes the path. A second test should confirm that arrays with no nulls still decode.